The Ligature statistics gRPC service cannot be used from either end. A subclass of StatisticsImplBase has nothing to override. It also still has to supply bindService itself. None of the client stubs (async, blocking, blocking V2, future) offer a way to call tournament, userTournament, experience, userExperience, countryExperience, userCountryExperience, global or userGlobal, and any dispatched call fails with an AssertionError.

I want the class to behave like a normal generated gRPC service for these eight unary calls. Servers should be able to implement just the calls they serve, and clients should be able to reach every call through each stub flavour.

At present AsyncService is empty, and its comment says no calls are declared. StatisticsImplBase implements BindableService but gives no bindService, which leaves each concrete server to build its own definition. The four stub classes have only their build methods. MethodHandlers has no state, and its invoke simply throws AssertionError. The method descriptor getters, such as getTournamentMethod and getUserGlobalMethod, probably already exist in the class, because I mean to reference them, but I still need to check their names and their request/response types. The getServiceDescriptor path that ends in "return result" I leave alone.

The cause is that the call surface was never filled in, even though the descriptors are there. The fix is the standard generated shape, so that this class matches its sibling services.

- **Server side.** Each of the eight calls gets a default method on AsyncService that delegates to asyncUnimplementedUnaryCall. An implementation can override a subset, and the rest answer with UNIMPLEMENTED instead of crashing.
- **Binding.** StatisticsImplBase gets a final bindService that forwards to a static bindService(AsyncService). Keeping the binding in one static method rather than in the base class lets a plain AsyncService implementation be bound too.

I am applying the same pattern to the Trading StatisticsGrpc, OrderGrpc and ChronosServiceGrpc, so these services stay consistent.

For dispatch, MethodHandlers takes the service and an int methodId, and invoke switches over eight constants numbered 0 through 7. Any other id still throws AssertionError. I prefer this to one handler class per method because it is the shape the other services use, and the casts stay in one place.

The static bindService registers each descriptor with asyncUnaryCall and a MethodHandlers carrying the matching id. Pairing the wrong id with a descriptor is the main edge case, and it would go unnoticed:
- experience and countryExperience both take StatisticsExperienceRequest and return StatisticsExperienceResponse.
- tournament and global both take StatisticsRequest, and userTournament and userGlobal both take StatisticsUserRequest.

A crossed constant would compile and route silently to the wrong implementation, so I will check each pairing carefully.

On the client side:
- The async stub uses asyncUnaryCall with a new call per request.
- The blocking stub uses blockingUnaryCall.
- The blocking V2 stub uses blockingV2UnaryCall and declares StatusException.
- The future stub returns a ListenableFuture from futureUnaryCall.

I also add the static factories newStub, newBlockingStub, newBlockingV2Stub and newFutureStub, each building its stub through a StubFactory. The factory class names they instantiate, StatisticsGrpc$1 through $4, are unclear. I need to confirm that those classes exist and build the right stub type, or else replace them with anonymous factories. Callers may also already construct stubs directly, and that still needs a look.

For tests, I would start an in-process server with a StatisticsImplBase subclass that overrides only some calls. Each override should echo something that identifies which call it serves. The tests should then check:
- Each of the eight calls, made from every stub flavour, reaches the right override. This pins down the methodId mapping, especially between the calls that share types.
- A call that is not overridden returns an UNIMPLEMENTED status.
- The blocking V2 stub surfaces that status as a StatusException.
- bindService lists all eight methods under the service descriptor.